On the goods detail page, tapping the coupon entry does nothing. Shoppers cannot see or claim the coupons that apply to the item they are viewing. Tapping it should open a sheet that lists the usable platform and shop coupons, leaving out expired ones. From that sheet a logged-in user should be able to claim a coupon, and it should then show as claimed. A logged-out user should be sent to log in first.

Today `GoodDetailActivity.onViewClicked` is bound to a fixed set of view ids plus `R.id.tv_poster`, and `tv_coupon` is not among them, so the coupon row on the detail page is inert. I'll add `R.id.tv_coupon` to the `@OnClick` list and give it a case. That case follows the existing pattern: if `UserUtil.isLogin()` is false, call `UserUtil.loginOperate` and return. If `mBean` or its coupons are still null, because the detail hasn't loaded yet, quietly do nothing. Otherwise show a `GoodCouponWindow` through `XPopup`, the same popup mechanism the page already uses. Whether the goods bean exposes `getCoupons()`, and how the window filters expired coupons and posts the claim, still needs building or checking elsewhere.

The test should use a fresh logged-in user and open good "1", then tap `tv_coupon` and find the popup's recycler. It should expect three rows: two platform coupons and the shop's, with the expired one absent. A row should read "立即领取" before it is tapped and "已领取" after. The test should also confirm that the fake server's `userCoupons` table gained a row for that user with coupon id 2, so it proves the claim really persisted and isn't just a label change.